When a teacher submits a student's behaviour scores on the score screen and the upload fails, nothing happens: no message appears, so the teacher assumes the scores were saved. A failed upload should tell the user what went wrong, using the server's response.

The uploadDate method in ScoreBiaoXianAcitivity builds a parameter map starting from WebService.getParams, adds studentid from BiaoXianParamsEntity, and sends the student's seven scored values in a NetRequest task. Its failure(String errorEvent) callback is empty, and the comment above the request says outright that the outcome is ignored. So a failed request disappears silently, and the teacher has no reason to resubmit.

The smallest useful fix is to show errorEvent through base.toast inside failure. The activity already has that helper, so no new UI is needed. I am not adding a retry. The request may have partly reached the server, and retrying automatically could be surprising. Reporting the failure lets the user decide. I also update the comment so it no longer claims the outcome is ignored.

One edge case still needs a look: errorEvent could be empty or a raw technical string, and the toast would show it as is. A test should force a failing request and check that the toast shows the failure text, while a successful upload shows no error toast.